In the team share manager's member-removal list, sliding open one row to reveal its remove action and then sliding open another leaves both rows open. Opening a row should close the one already open, so only one remove action shows at a time and a tap on the wrong member is less likely.

Today `clickIndex` is a private field inside `Trajectory4ShareRemoveViewHolder`, documented as the position that holder last slid open. Every holder keeps its own copy, so no row knows that a different row is open, and nothing closes the first row when a second one opens. I am moving `clickIndex` up to `Trajectory4ShareRemoveAdapter`, starting at -1, so all holders share one record of the open row. It is simpler than tracking open holders by hand. The click handling that reads and writes it, and the redraw that slides the old row shut, still need a look so they work off the shared index. Probably a stale index after `notify` swaps the list needs checking too.

In `TeamTest` I click `ivFirst` on row 0, then on row 1, and idle the main looper. Then I assert row 0's `scrollX` is 0 and row 1's is greater than 0, before the existing `txtRemove` click and "踢人成功" toast check run.